The chest test in WorldFeaturesTest also covers a second scenario: saved states of scene 1's inactive actors stored before the chest's own state. To do that it reaches into GameCanvas.actorSlot, GameData.sceneLength and GameCanvas.storeActorState. That scenario is being dropped from this suite, alongside similar trims in the events and jobs tests. The test should check only that the chest stays open across a door and a save, and that variable 12 clears on load.

Right now the chest test, after arriving through door(2016, 271, 1) and seeing the shut chest, builds a Vector of every scene index whose GameCanvas.actorSlot entry is negative. It asserts the Vector is non-empty. After the save it calls GameCanvas.storeActorState(0, 1, index, new int[0]) for each of those indices before going through the door again. That seeds saved states for inactive actors ahead of the chest's state and then checks that frame 1 still comes back. This part ties the test to engine internals: the slot table, the scene length and the store call's argument order. I am dropping that scenario here, in step with removing the choice-scrolling check in EventsTest and the craft cap notice check in JobsTest. So the fix is to take the scenario out rather than keep it alive with new hooks.

What stays is the core sequence: new game, door, shut chest (frame 0), move mainActor to (1000, 431), wait for state 16, play until state 4, save through the menu, door again, frame 1, and no errors from takeErrors. Once the loop goes, Vector, assertTrue and the GameData import are unused and should go too. The class comment and the "restored all the same" remark should describe only the door-and-save case and the variable 12 load. I still need to check whether other tests call storeActorState or read actorSlot the same way.